HomeActivity carries two local variables that are assigned and never read: the id taken from each queued download item in the delete loop, and the previous result launcher read from AppHolder in onCreate. They add noise and compiler warnings, so they should go without changing any behaviour.

In the download-queue loop, `long id = item.id` is assigned and never used. The loop only builds a File from `item.path` and deletes it if it exists. In `onCreate`, `previousLauncher` is read by casting `AppHolder.resultLauncher` and is never referenced after that. The code registers a fresh `resultLauncher` and builds the `LifecycleDestroyObserver` from that launcher. Neither local feeds anything, so both are dead stores.

I delete only the two declarations. I do not try to wire them into the logic, because nothing nearby suggests they were meant to be used. Reading `item.id` and `AppHolder.resultLauncher` into a local probably has no side effect. The one edge case is that the cast of `AppHolder.resultLauncher` could throw if the value had a different type, and with the line gone that can no longer happen. I should check that nothing relied on that. No test should be needed beyond confirming that the file still compiles and that deletion and launcher registration behave as before.